The data-extraction path for bound item elements reads the element's type through a field named `type`. That field is being renamed to `viewType` on the binder base class. This lookup must keep resolving each element to its backing model so rendering and data retrieval keep working after the rename.

Right now, when bindElement is non-null, the code checks the element's type field against 39, 56, 67 and 74 in an if/else chain. It casts to TeamItemElement, RedBagTopicBinder, QaAskBinder or QaAdBinder and returns getData() or getModel(). Anything else falls into a switch on the same field, for example case 1, which casts to TextElement. The field is being renamed to viewType, probably on the shared binder base class. Once that happens, every read of bindElement.type here stops compiling.

The fix is a straight rename at each comparison and at the switch selector. I keep the control flow exactly as it is. The comment warns that the four pre-switch types shadow any matching switch cases, and I won't restructure that here. Other readers of the old field, and any subclasses that assign it, probably need the same rename, so the project still needs a search. A test should check that an element of each pre-switch type, plus a switch-handled type such as 1, still returns its underlying data.